The lexer builds its table of function names by scanning Script's public fields through reflection at class-load time. That is fragile. It depends on field names matching the spelled function names and on reflective access being allowed. The name-to-code lookup for function tokens should come from Script's own name table instead.

Right now the static initializer in XYylex1 calls Script.class.getFields(), skips anything that is not a short, and reads each value with getShort(null). It keeps the fields whose code falls between Script.COUNT and Script.IF inclusive, keyed by the Java field name. This ties the keyword spelling to Java identifiers and can break if fields are renamed or access is restricted. It also drags in checked IllegalAccessException handling. Script.integer already maps codes to their printed names, so I'll loop codes from COUNT through IF and put Script.integer[code] with its code.

That keeps the same inclusive range. It assumes Script.integer has a non-null, upper-case entry for every code in that range that matches what the lexer looks up. That needs a check, because a null entry would make Hashtable.put throw. A gap in the codes would now add an entry where reflection added none. The java.lang.reflect.Field import goes away. A test should confirm that each function keyword still lexes to the same token code as before.